In the spread-course-class loading callback of TrainClassViewModel, the local list that collects the classes kept after filtering is named `ll`. The name says nothing about what it holds and reads almost like a numeral, which makes the code harder to follow. It should get a descriptive name with no change in behaviour.

In onRequestSuccess, when the result succeeds, the code walks the returned list of SpreadCourseClass. It keeps only the entries whose isSpecial is not 1 and whose isPutaway is not 2. It adds those to a local ArrayList named `ll`, assigns that list to the PageGap's data along with the page number, and posts it to mSpreadCourseClassLiveData. The name `ll` is the only problem. It hides that this is the filtered subset, and the comment just above already explains that filtering happens on the client after server paging. I'll rename it to filteredList so the name matches that comment.

This is a pure local rename confined to this method. Its declaration, the add inside the loop, and the assignment to data are the only uses, so nothing else needs to change. The filter conditions, the page assignment, the setValue call and the toast on failure all stay exactly as they are. The short pages the comment describes (17 items from 20, or an empty page while later pages exist) are left as they are and are out of scope here. A test only needs to confirm that the same items still reach the LiveData.